The gzip text cache still runs on a disk cache whose classes and methods have unclear names (c.f.a.a_2, c.f.a.c_2, and calls like g, e, b). That makes the code hard to read and tie to anything we can build and test against. The cache should run on the standard DiskLruCache library instead, with the same on-disk layout, version and size limit, so cached entries keep working. It also matters because the update service and the new host-side tests use the cache's static disk handle directly and expect the library's types.

Right now the cache holds a static c.f.a.a_2 and opens it with g(file, 201508, 2, 5 << 20). writeEntry takes a c.f.a.a_2.c_2 editor and writes the timestamp text through editor.b(0), using c.f.a.c_2.b as the charset and c.f.a.c_2.a to close the writer. It then gzips the value into editor.b(1). The read path fetches a c.f.a.a_2.e_2 with diskCache.e(key) and unzips editor.b[1]. From how these are used they look like open, Editor.newOutputStream, get, and the snapshot's input streams. That maps cleanly onto DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot, so I'll type the field and parameters with those and call open, newOutputStream and getInputStream.

I keep the directory, the app version 201508, the two value slots and the 5 << 20 byte limit exactly as they are. Changing any of them would probably make DiskLruCache treat existing journals as stale or wrong. Slot 0 stays the timestamp text and slot 1 the gzipped value.

For the charset I'll use the class's own UTF-8 charset field instead of c.f.a.c_2.b. That field is already used for the value bytes, and UTF-8 is presumably what the old one was too. For closing the timestamp writer I'll add a small private quiet-close helper. The library's own utility is probably not public, and I don't want to keep a dependency on the unclear c_2 class just for that. The helper has to accept null, because newOutputStream can throw before the writer exists, and the finally block still runs. It also has to swallow IOException, because a failed close shouldn't hide the original error. The writer is closed before slot 1 is opened, and that ordering stays.

The update service reads slot 0 through the same static handle. It has to move to get and getInputStream(0) as well, with GzipTextCache.charset. It also has to look keys up with KeyEncoder.encode, which this file uses on its read path, and not encodeForDisk, or the lookups will miss. The host test helper sets diskCache to null between tests, and the lazy open must still handle that. A test should write an entry through writeEntry and read it back unchanged. It should check that the update service reads the stored timestamp from slot 0, and that a key that was never written comes back as null. Finally, after a reset, a fresh open should still find data already on disk.